The billing trips provider that hands the "end_date" string from BillingListDetailsActivity's intent to injection code depends on types and helpers with short, unclear names. It is hard to tell what contract the class fulfils or what each null check does. Its start-date sibling and the other intent-reading providers have the same problem. I want them written against the real dependency-injection and Kotlin null-check names, with the same behaviour, so the providers can be read and maintained.

Today the class implements c1.c.b and holds an e1.a.a<BillingListDetailsActivity>. Its get path reads "end_date" with getStringExtra, passes the result to the two-argument y.v.c.i.a with a message, then calls w.b with the "Cannot return null from a non-@Nullable @Provides method" text. In the branch where no activity is available it calls the one-argument i.a and throws null. Behaviour is fine, but nothing names the roles. From how they are used, the interface is a Dagger factory, the field is a javax.inject Provider, i.a is probably Kotlin's expression and parameter null check, and w.b is Dagger's Preconditions.checkNotNull. I will use those names directly: Factory, javax.inject.Provider, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and Preconditions.checkNotNull. I will not add wrapper aliases, because those would keep the indirection the change is meant to remove.

The parameter check needs care. The old one-argument call passes only the name, while checkNotNullParameter takes the value as well, so I pass the activity in. The throw null after it stays in place as a guard. The message strings and the "end_date" key stay exactly as they are. The sibling providers need the same treatment: start date, discussion id, splash action and verification token. Any remaining users of the old names also still need a look. A test should pin two things: the "end_date" extra is returned unchanged, and a missing extra still fails with an exception rather than returning null.